The friend-list adapter casts entries read from its member list to MemberData even though the list already yields that type. The redundant casts add noise and trigger IDE and lint warnings. The adapter should read entries without them, keeping the same behaviour.

In getGroupView and in the code that compares the current member's first letter with the previous one, the adapter reads entries from mUserList and casts each to MemberData. The assignments that follow are typed as MemberData without any conversion, so the list is probably declared with MemberData as its element type. That would make both casts no-ops that only clutter the code and set off redundant-cast warnings.

I'm dropping the cast at both reads and leaving everything else alone: the default avatar reset, the getFleetRemark fallback, and the groupPosition - 1 lookup. I'm not changing the list's declaration or how it gets filled. Before I do this, I'll check that mUserList really is parameterised with MemberData or a subtype of it. If it's a raw or wider type, removing the casts won't compile. Since the runtime behaviour doesn't change, no new test is needed. A successful build and the existing list display are enough to confirm it.